The player service no longer builds against the libraries and contracts around it. The player controller interface now exposes playback state and display mode as standard Kotlin `Flow`s, with `currentDisplayMode` and `displayModeFlow` as properties. Several collaborators have also renamed or moved their APIs: config access, crash logging, key-event results, location results, VIP checks, auth failure types and visibility checks. The service needs to match all of this again without any change in behaviour. Text track selection should also accept "no track", so callers can turn subtitles off.

Today the service leans on helpers that no longer match the rest of the project. It exposes `state` and the display-mode stream through a `j()` extension on the holders' `flow`, while the updated `PlayerController` now declares `state: Flow<PlaybackState2>` and a `displayModeFlow: Flow<DisplayMode>` property instead of a getter function. Crash logging goes through `Firebase.crashlytics.c(...)`. Config is read as `configService.config`. The provider is queried with `isPlaying()` and `isReady()`, and visibility is read as a property, `isVisible`. None of this lines up with the current signatures, so the class has to follow the contract and the moved or renamed dependencies.

For the flows I want read-only views, not the mutable holders themselves. So `state` and `displayModeFlow` become `getFlow().asSharedFlow()` on the respective holders. That keeps emission private to the service while meeting the `Flow` type the interface asks for. The holder probably hands back a mutable shared flow from `getFlow()`, and that should be checked, since `asSharedFlow` only exists on `MutableSharedFlow`. The internal collector in the init block only reads, so it can use `stateHolder.getFlow()` directly.

The rest is a one-to-one rename, and I want it to stay behaviour-neutral. Every crash log keeps its exact message text and its guard, `!SystemInfo.isDebug() && !SystemInfo.isDebugCheck()`. Only the call moves to `log`, and `SystemInfo` now comes in as an alias of the debug build flags. The service-shared-flow helper is imported under its old name through an alias, so its call sites stay the same. `isVisible` becomes the function form `isVisible()` in all three places: forcing a mode, the location filter, and building the saved state. The auth mapping follows the rename of `ComponentFailure.GeneralFailure` to `General` and still produces `AuthorizationFailed(result.componentError)`. With no active provider, `dispatchKeyEvent` returns `KeyEventResult.NotIntercepted` in place of `NotHandled.Focus`. This should be the same "nobody consumed it" meaning, though I still need to confirm that against the key-event enum's docs.

Location handling changes shape. The service now reads the location service's `results` stream instead of calling `observeLocation()`, and the VIP check becomes an extension evaluated inside `with(UserType2)` on `accountService.profile`. The filter logic must stay identical. A disallowed location blocks only non-VIP profiles, a location error always blocks, and either one forces a stop only while the player is visible.

`setTextTrack` now takes a nullable `Track.TextTrack`, so callers can clear subtitles, and the null passes straight through to the provider. I need to check that `PlayerInterface.setTextTrack` accepts null too. If it doesn't, this won't compile, and a provider could misbehave on an empty selection. The log line will simply print "null", which is acceptable. Other classes that use the player APIs, such as the QuickPlay player and the geo-location procedure, are being moved onto the new property-style API alongside this. Fakes in tests will probably need the same update.

Tests should pin down a few things. `isPlaying` is false with no provider. `dispatchKeyEvent` with no provider returns `NotIntercepted`. A `General` auth failure maps to `AuthorizationFailed` with the component error intact. `displayModeFlow` and `state` emit the holder's values, including the initial `Undefined`, and cannot be cast back for emission. A `Disallowed` location for a non-VIP, visible player forces `LocationError` and a stop, while the same result for a VIP profile, or while hidden, does nothing. Finally, `setTextTrack(null)` reaches the active provider.